The view lookups in the work order details screen all fetch a plain View and then cast it to TextView or LinearLayout. This happens in the translation event handler and in the status-colour, info, bottom-info and details setup routines. The casts are noisy, they repeat the widget type twice on every line, and they are inconsistent with how other screens are being tidied. I want these lookups to state the expected widget type directly, so the code reads cleanly and the compiler does the typing. The screen's visible behaviour must stay exactly the same: the same texts, colours and visibility toggles.

In WorkOrderDetailsActivity, each setup routine looks up views with findViewById<View>(id) and then casts the result with "as TextView" or "as LinearLayout". The same pattern shows up in onEvent for TextTranslationEvent, in the status-colour block that paints the top and info containers and the date, time and serial labels, and in setupInfoContent, setupBottomInfoContent and setupDetailsContent. The behaviour is correct, but every line names a generic View and then immediately narrows it. That is redundant, and it hides the real type from the generic call.

The root of the noise is that the code passes View as the type argument to findViewById and then casts the result. Since the method takes a type parameter bounded by View, I can ask for TextView or LinearLayout directly and drop the cast. I am choosing this over the other idioms already in the code. One alternative is declaring the variable type and calling findViewById without a type argument, as in "val projectField: FormTextField = requireView().findViewById(...)" in the tab fragment. That doesn't fit here, because many of these are reassignments to a shared textView or layout var. The explicit type argument works for both declarations and reassignments, and it matches the rest of this sweep: RolesActivity and WorkItemGeneralInfoTabFragment get the same treatment.

For edge cases, the main one is a missing view. With "as TextView" a null result throws at the cast. With the typed call, how a null return surfaces depends on how the platform signature is seen from Kotlin. It is probably a platform type, so it fails at first use rather than at the cast. In the status-colour block and in setupBottomInfoContent, the code already calls textView!! and layout!!, so those still assert non-null. Elsewhere it calls .text directly, which would also throw on null. So in practice a missing ID still crashes. A wrong widget type behaves the same way: the old cast threw ClassCastException at the lookup, and the generic call's result is also cast to that type at the call site, so it throws ClassCastException at the lookup too. These IDs come from this activity's own layout, so neither case should occur, but I should confirm each ID actually maps to a TextView or LinearLayout.

I also need to watch the shared variables. In the status-colour routine, layout and textView are declared earlier as nullable vars, which is presumably why the !! calls exist. Assigning the typed result to them still works. In setupInfoContent, setupBottomInfoContent and setupDetailsContent, the var is inferred from the first typed lookup, so it becomes TextView or LinearLayout as before. Later reassignments with the same type still type-check. The helpers toggleVisibility and makeLinksClickable are called on TextView here, so their receiver types still line up.

Nothing outside this class needs to change for it to compile. The sibling cleanups in RolesActivity and the general-info fragment are independent edits of the same kind. I'll leave the existing !! operators and the duplicated lookups as they are for now, for example addressTextView and ledgerIndicatorTextView each being fetched twice. Collapsing them is a separate refactor and would widen the change beyond a mechanical one.

For tests, an instrumentation or Robolectric test of the details screen should pin down observable behaviour. Launch with a work order that has a client, a location, start and end dates, and an object number. Then assert the title, the client name, the "serial | objectNumber" line, the formatted dates and times, the address, and the ledger and hand indicator visibility for hasLedger and reassignable. A second case should use no client, no location, no dates and no object number, and check the empty and "--" / "--:--" placeholders. Posting a TextTranslationEvent should replace the description text.